The Plus membership presenter describes its inputs with shop-order names: the WeChat and Alipay order methods take goods_id, spec_id, address_id, coupon_id and remark, and the user-info and order-list methods take an orderId. A Plus purchase does not send any of those. It sends a token, a pay code, a plus id, a price and a partner invite code, and the two lookups are keyed by the user's token. Anyone calling these methods has to guess which value goes in which slot. Their parameters should be named for what they actually carry.

Right now submit_orderWx and submit_orderAli each take a Context and five Strings, named goods_id, spec_id, address_id, coupon_id and remark. They show the loading dialog and pass those five values in the same order to HttpUtils.submit_order or HttpUtils.submit_orderAli, along with a Subscriber for CreateOrderWXBean or CreateOrderAliBean. plus_user_info and plus_order_list take a String named orderId and pass it straight to HttpUtils. These names look copied from a goods-order presenter. For a Plus purchase they are simply wrong, and the method signature no longer tells a caller what to supply.

The fix is a rename only. The order methods take token, pay_code, plus_id, price and partner_invite_code. The two lookups take token. I also update the Javadoc on plus_order_list that lists which parameters are passed through. No types change and the argument order does not change, so the HttpUtils calls receive exactly the same values in the same positions. I am not touching any other file. The HttpUtils methods are probably already ordered token, pay code, plus id, price, invite code, but I still need to read their signatures to confirm the new names match the request fields, rather than just moving the confusion one layer down.

I considered bundling the five order values into a request object, since that would make a mixed-up argument impossible. It would change every call site and the HttpUtils signatures too. The goal here is just to make the existing contract readable, and a rename is enough for that. A parameter object can come later if this keeps causing trouble.

The main risk is that every parameter is a String. The compiler cannot catch a caller that has been passing values in the wrong slots. The new names will make such a call look wrong, but they will not make it fail. So I need to check each caller of submit_orderWx, submit_orderAli, plus_user_info and plus_order_list, and confirm that what goes into each position really is the token, pay code, plus id, price and invite code. The same check applies to the orderId callers: they should be passing the user's token. If any caller was already misordered, it was broken before this change and needs a fix of its own.

A test should fix the pass-through behaviour. Call each presenter method with distinct marker strings and check that HttpUtils receives them in the same order, with the same values. For plus_order_list, also check that page and pageSize arrive unchanged next to the token.